The Robolectric UI tests leak state into each other. The EventBus default instance outlives a test, so activities from earlier tests stay subscribed and react to later tests' events. The sniffings SPUtils keeps pointing at preferences from an earlier test's install. Results can then depend on which tests ran before. Every browser, search and site-grid test should start as if the app were freshly installed in a new process. Separately, each browser test dismisses the browser hint dialog itself, with inconsistent waits. Opening the browser in a test should leave it ready to use, hint already dismissed.

Today `keepLocal` does one thing: it installs a ProxySelector so the app's outbound requests for icons and suggestions go to a closed local port. Robolectric gives each test a fresh Application, but static fields survive across tests in the same JVM. Two of them matter here. `EventBus.defaultInstance` still holds activities from earlier tests as subscribers. `com.vallanex.sniffings.utils.SPUtils.sp` probably keeps a SharedPreferences object tied to an earlier test's app, so values written through the blankj SPUtils in a later test may not be what the app reads. Neither is reset, so a test's outcome can depend on which tests ran before it.

I'll widen the helper rather than add a second one, and rename it `freshInstall` to match what it now guarantees. I considered calling `unregister` on each leftover subscriber, but that needs references to old activities. Nulling the package-private static `defaultInstance` field by reflection is simpler, and the next `getDefault()` builds a clean bus, just as a new process would. A failed reflection rethrows as IllegalStateException so a renamed field breaks loudly. For the prefs, I re-point `SPUtils.sp` at the current app's "initData" preferences, but only when `DownloadInit.globalContext` is non-null. That guards the case where the library was never initialised in this JVM, so the static starts fresh anyway. The proxy setup stays as it is.

Every caller has to switch names: `browserAt`, BrowSearchTest and SiteGridTest's site test. SiteGridTest's `emptyInAuditMode` currently calls nothing, even though it writes `audit_state` through SPUtils and depends on clean state, so it gets the call too. I'll also move the hint dismissal into `browserAt`: a 500 ms settle, then a tap on `browHintOk`. `browserControls` currently waits 1000 ms first, while `engineManagement`, the download test and `quickDownloadFromALinkLongPress` tap with no wait at all. Each of those loses its own tap. Any other test reaching the browser without `browserAt` still needs a check for a stray hint tap.

The tests should show that assertions hold no matter the order they run in. Running the full class, with BrowSearchTest and SiteGridTest alongside, must give the same results as running each test alone. Concretely, the audit-mode grid stays empty, and search history seeded through SPUtils is what the page reads back. I'll also confirm that 500 ms is enough for the hint to appear in `browserControls`, which used to wait twice as long.